The membership (VIP) agreement page crashes whenever the contact endpoint answers successfully but with an empty body. In that case the code force-unwraps the null contact data and throws. An empty answer should instead leave the "联系我们：" line blank and still render the page. The page's HTML should also load reliably in the WebView. Tests need to cover both the normal contact reply and the empty one.

When the contact request succeeds, WebViewActivity casts `result.data!! as ContactInfo` and takes `contactInfo.toString()`. An empty body probably parses to an `OptionSuccess` whose data is null, so the `!!` throws and the page never loads. The failure branch already leaves the contact empty, so the success branch should do the same: cast to `ContactInfo?` and use `contact?.contactInfo ?: ""`. This also avoids turning a null field into the literal string "null", which `toString()` would produce. While I'm in this area, I'll close the `bufferedReader` after reading the template. I'll also switch `loadData` to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. Plain `loadData` handles non-ASCII and `%`/`#` characters poorly, and this page has Chinese text and escaped markup. Relative links still won't resolve because there is still no base URL.

In the test, the `vipPage` helper must poll `lastLoadDataWithBaseURL` instead of `lastLoadData`. Otherwise it would time out. The server handler reads a mutable `reply`, so one server can serve the `客服<QQ> 400123` case first and then an empty reply. For the empty reply the test checks that the page contains "联系我们：</p>". The assertions go inside the try so that `server.stop` always runs.